The Huawei cluster renderer no longer matches the shared map presenter contract that the Google implementation now follows. Zoom, camera position and projection are read through the presenter's properties, item and cluster callbacks are plain Kotlin functions, and the projection is a screen-point converter. On Huawei devices, listeners waiting for the camera to go idle are never told, and a tapped marker never reaches the item click listener. I want the Huawei map to behave like the Google one: camera-idle listeners fire, projection conversions work, and marker taps land on the item they belong to.

Right now `HuaweiClusterRenderer` registers an `OnCameraIdleListener` with an empty body, so idle events stop there. `setItems` takes `UnaryCallback` wrappers and a Google-style `Cluster` type. Camera state is exposed through `getCameraPosition()`, `getZoom()`, `getMaxZoom()`, `getMinZoom()` and `getProjection()`, the last wrapping the map projection in `HuaweiProjection`. Coordinates are converted with `toHuaweiLatLng` and `toCommonFromHuaweiLatLng`.

The shared `CampaignPointsPresenter` now declares `projection`, `zoom`, `minZoom`, `cameraPosition` and the rest as abstract vals. It uses function types and `ItemCluster` for callbacks, and returns `MapCameraPosition` for the camera. So the Huawei overrides have to become property getters with matching signatures. `ProjectionPointConverter` is being corrected to implement `MapProjection` (it wrongly claimed `CameraPosition`), so the renderer should return that converter rather than `HuaweiProjection`. The LatLng helpers have been renamed to `huaweiLatLng` and `asCommonLatLng`, with `asCommonLatLng` on both platforms, so the call sites follow.

For camera idle, I'll have the Huawei listener call the presenter's `dispatchCameraIdle()`, as the Google `MapListener` does. Keeping a separate listener list in the renderer would split registration and could drift from the presenter's set semantics, where a listener added twice is notified once. The comment above the listener saying idle events do nothing will then be wrong and should be revisited. For taps, I'm adding a private `onMarkerClick` that looks the marker up in `items`, the item/marker pairs, and passes the matching item to `clusterItemClickListener`. A marker with no matching item returns false, so the map's default handling still applies. The helper accepts `clusterClickListener` but doesn't use it: Huawei clusters markers natively through `clusterable(true)`, and I'm not routing cluster taps here yet. Where `onMarkerClick` is hooked into the map's marker click listener still needs a look, because without that the helper does nothing.

Other call sites that used the old getter names, `UnaryCallback` or `HuaweiProjection` probably need updating too. Tests should check that an idle event from the Huawei map reaches each registered listener exactly once. They should check that the property getters report the map's zoom limits and camera target, and that `projection` converts a point to a coordinate and back consistently. They should also check that `onMarkerClick` returns the item listener's result for a known marker and false for an unknown one.